When a login response comes back from the stored login host but carries no Set-Cookie header, the handler fails while reading the first cookie. It then falls into the catch path and reports success with the raw body. The wanted behaviour is that such a reply is handled normally and the cookie captured earlier is kept, not lost or misreported.

Right now LoginResponseHandler compares the response host with PreferenceStore.getScrLoginUrl(). On a match it fetches every Set-Cookie value, logs "cookies = <hidden>", and then calls values.get(0). The existing comment already admits the weakness: an empty list makes get(0) throw, and the catch below reports success using the raw body. So a login-host reply without a cookie skips whatever normal processing comes after the cookie block. I could put a try/catch around the cookie read or check whether the list is empty. The simplest fix, though, is to add a second condition to the host check, response.header("Set-Cookie") != null. Then the whole cookie block, including the "cookies = <hidden>" log, runs only when at least one header is present. Any cookie stored earlier stays in place.

The comments need rewording so they describe the new guarantee. A test should send a login-host response without Set-Cookie and confirm two things: no exception reaches the catch path, and the earlier cookie is unchanged. A second test should confirm that a response with a cookie still updates it.